The injection factory that supplies SharedPreferences depends on types with unclear short names (f.a.c, i.a.a, f.a.f_2.c). It also calls a module method, provideMetaSharedPreferences, whose name no longer fits how AppDataModule's provider methods are named. It should use the standard Dagger and javax.inject types and call the module's current method for this binding, so the graph compiles and the factory reads clearly.

Today SharedPreferencesFactory implements f.a.c<SharedPreferences> and holds an i.a.a<Application>. Its static provideSharedPreferences passes the module's result through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By role these are a factory interface, a provider and a not-null check, but the names are unclear and leave the factory tied to them. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the same message so a null result still fails the same way. I'll also point the call and the Javadoc at provideMetaPreference(application). The sibling factories are being renamed in step. PreferenceStoreFactory moves to provideMetaDataStore for ActivityTracker, and ProvideCacheFactory moves to provideMetaStore for AdminTourStarter. That frees provideMetaPreference to be the one-argument Application-to-SharedPreferences method.

Renaming only this file would leave it calling a module method that AppDataModule probably no longer declares under the old name. Every factory in the injection package that uses the old types or method names has to change together, and I still need to check the module's declarations match. The constructor and create() keep their parameter order, so the module comes first and the application provider second. A test should show three things. create() wires the provider through. The factory returns the module's SharedPreferences for the given Application. A null from the module throws with that exact message.